When the start command runs the app under Robolectric, its "[activity]" lines are hard to read: the "for result" part prints an object's default form, and it comes from a separate read of the started activities that may not match the intent beside it. Each started activity should be reported once, readably, with its intent and request code.

The reporting loop in Start watches the activity for dialogs, toasts and started activities. For activities it calls getNextStartedActivity to get an Intent, then makes a second call, getNextStartedActivityForResult, only to print it. That second call probably pops an entry of its own, so the pairing on one line can drift, and the IntentForResult it returns prints with no useful text. The Intent itself also prints only in its short toString form.

I'll loop over ShadowActivity.IntentForResult entries alone, one pop per activity, and print started.intent.toUri(0) plus started.requestCode. Resetting quiet stays in the loop update, so each started activity still counts as activity. Host.launch already switches to peekNextStartedActivityForResult and getNextStartedActivityForResult for the splash hand-off, so both places now use the same call. The Intent import goes and ShadowActivity comes in. A check would be that a single startActivity gives one line carrying the URI and request code.